Several methods across the codebase store a value in a local variable only to return it on the very next line, which static analysis flags as noise. Please clean these up so each such method returns the expression directly, with no change in behavior.

In this class, getClientUserDataLocation reads the oracle.odc.client_user_data_location system property into userDataLocation and returns it immediately. checkBundleValidity computes a Boolean named rebooten from the null and non-empty checks on data.bundleName and data.bundleVersion, then returns it. Neither variable is used anywhere else, and rebooten has an unclear name that only makes the method harder to read. The fix is to return each expression directly. The same pattern shows up in other classes, such as the MBean, date and preference helpers, and I am cleaning those up in the same sweep.

In checkBundleValidity, the && chain short-circuits the same way as before. The result is still autoboxed to Boolean because the return type is unchanged, so callers see identical values, including false when either field is null or empty. A rename would be the other option, but it would keep a pointless temporary. No new test logic is needed. Existing tests, or a quick check of null, empty and filled bundle data, should pin down that the results stay the same.